WifiItem, the entry type behind the wifi list, stores a reference to the WifiListAdapter that created it. Nothing reads that reference, yet every caller has to pass the adapter in. Items should be plain data, built from just a wifi or a section title, so they are simpler to create and to reason about.

WifiItem has a final `owner` field that holds the WifiListAdapter. Each of its two constructors takes that adapter as its first argument: one takes a Wifi and sets type 0, the other takes a String title and sets type 1. As far as I can tell `owner` is only ever written, never read, so it is probably a leftover that only adds coupling. I'll drop the field and the adapter parameter. That leaves WifiItem(Wifi) and WifiItem(String), with `this.` assignments and clearer parameter names than `wifi1` and `msg`.

The `type` values stay as they are, since the adapter uses them as the view type. Every construction site has to change, including the header and row adds in WifiListUpdateTask. MuteItem carries the same unused back-reference, so I'll clean it up the same way and update MuteListUpdateTask to match. The new constructors are WifiItem(Wifi) and WifiItem(String), so a bare `new WifiItem(null)` would not compile because it is ambiguous. Callers don't pass a null literal, though, so this is probably fine. A test should check that the Wifi constructor yields type 0 and that the title constructor yields type 1 with sectionTitle set.